The settings screen code uses names that say the wrong thing about what they hold, and that makes it easy to misread. The unlock-mode labels and the method that refreshes them say "Model" where they mean "Mode". Intents that open the accessibility settings are called `accessibilityManager`. A stored activity class name is held in a variable called `packageName`. Sibling fragments and the main activity have the same kind of misleading local names. I want these names to match what the code actually holds, with no change in behaviour, so that future edits to the unlock-mode and accessibility logic don't start from a false reading.

Today the settings fragment keeps two TextViews, `unlockModelValue` and `secondaryUnlockModelValue`, which show the primary and secondary unlock mode. `refreshUnlockModelLabel` maps the stored mode to a label: 2000 to pattern, 1000 to a 4-digit PIN, 3000 to a 6-digit PIN. It leaves the text alone for any other value. The secondary refresher has a default branch that shows "none". The word "model" is simply wrong, since these hold a mode, and it misleads anyone searching for unlock-mode handling. I plan to rename the fields and the method to use "Mode". That means touching every call site: the three launcher result handlers for the 6-digit PIN, 4-digit PIN and pattern, the dialog's dismiss listener, the resume path, and the comment in `onModeSelected` that names the refresher.

The view IDs stay `setting_unlock_model_value` and `setting_secondary_unlock_model_value`, along with the matching click IDs. Those live in the layout resources, and renaming them would spread into XML and possibly other lookups. That is a bigger, riskier change than the naming cleanup this task is about. The Java field names are private to the fragment, so renaming them is contained. The resource IDs can wait for a separate pass if anyone wants them.

In three places a local `Intent` is named `accessibilityManager`. Two are in the click handler branches that launch `accessibilityLauncher`; the third is in `onEvent(OpenAccessibilityEvent)`, which uses `startActivityForResult` with code 40607. That name suggests the system AccessibilityManager service, which this isn't. A plain `intent` says what it is. In `refreshHideAppLockValue`, the value read from `save_app_icon_string` is an activity class name; the comment says so and the default is `com.prisario.lock.activity.AppDefaultActivity`. So it becomes `className`, not `packageName`, and is still passed to `AppIconUtils.getLabel` and `getIcon` as before.

The same cleanup goes through neighbouring files so they read the same way:
- In the custom themes fragment, the `DialogConfig` becomes `config` and the `MessageDialog.Params` becomes `params`. The toolbar callback's argument becomes `actionId` instead of `path`, and the theme-mode local in `updateOperateButton` becomes `themeMode`.
- In the base theme fragment, the params object becomes `params`, and the click listener's arguments become `dialog` and `which` instead of `icicle` and `data`.
- In the main activity, the background runnable only calls `PrivacyOperations.checkFiles`, yet it is called `refreshRunnable` and wraps a method named `showAppAd`. Both get names that say they check privacy files. The local in `isReadyForLock` becomes `layoutMode`, since it comes from `LayoutModeHelper`.

The main edge case is completeness. Any missed reference to a renamed private field or method is a compile error, so the compiler catches it. Comments are not checked, though, so I need to search for "Model" in comments that describe the refresher. The toolbar callback's argument name is only local, so overriding it with a different name doesn't affect the base class. Still, other subclasses probably use `path` there, and it's worth checking that the base class contract really is an action id before committing to that name. Behaviour must stay identical:
- the same mode constants and branches
- the same lack of a default in the primary refresher
- the same launch paths and request code
- the same defaults and preference keys

For tests, I'd pin the label mapping for 1000, 2000 and 3000 in both refreshers. The primary label must stay unchanged for an unknown mode, while the secondary one must fall back to "none". I'd also confirm that the hide-app-lock value still resolves its label and icon from the default activity class name when nothing is stored. Beyond that, a clean build plus existing UI checks should be enough for a rename-only change.